Two test classes, DeviceJobsTest and HomeScreenJobsTest, each carry their own private copy of the same helper that collects every text a view tree shows. The copies can drift apart. The helper should live once in the shared screen-test utilities so that both classes, and later tests, use one version.

Today DeviceJobsTest and HomeScreenJobsTest each define a private static texts(View). It returns a TextView's text followed by "|". For a ViewGroup it joins the results for its children, in child order. Any other view gives an empty string. The only difference between the copies is that DeviceJobsTest spells out the android.view and android.widget class names in full. The tests check substrings such as "Body fat|26.1|%" against the cards in vp_attr, so the separator and the order are part of what they rely on. I'll move the method unchanged into Screens as a public static method and import ViewGroup there. A base class is the other option, but Screens already holds the shared static helpers like touch, so static calls fit better. After that I delete both private copies and point their call sites at Screens.texts. The existing assertions keep the behaviour pinned. The output must stay byte-for-byte the same, including the trailing "|" after every text.